The progress indicator implementation no longer fits the rest of the progress API. It still registers and calls holders of the old holder type, while listeners are now progress listeners. It also hooks into progress nodes the old way. It claims to handle the load change callbacks but does nothing when a node reports that loading started, progressed, finished or failed. So registered listeners never hear about progress.

Bring the class in line with the listener type and node registration used elsewhere. Forward node load events to the registered listeners. Stop relying on the global default holder when no own listener is set.

Right now ProgressIndicatorImpl keeps a Vector of EventHolder objects, and its own listener field is an EventHolder. addListener and removeListener take that type, and stopListeners, clearListeners and notifyListeners cast elements to it. createProgress builds a ProgressIndicator for a key and calls addObserver(this) on it. currentListener returns the own listener if one is set, and otherwise falls back to DefaultProgressFactory.getDefaultHolder(). The class declares ChangeListener2, but nothing in it turns a node's load callbacks into ProgressEvents for the listeners.

The cause is a rename across the code base, which probably includes the NodeActionEvent and Navigator type changes. The holder role is now ProgressListener, and progress nodes take listeners through addListener rather than addObserver. So the changes here are mostly mechanical. The field, the addListener and removeListener parameters, the casts in the three loops, the return type of currentListener and the class comment all move to ProgressListener. createProgress calls p.addListener(this). Callers that pass listeners into addListener and removeListener will need ProgressListener instances; that still needs a look in the rest of the project.

For currentListener, I could keep the call to the default factory holder. That would tie this class to a global holder of the old type, and the rename leaves its place unclear. Instead, when no own listener is set, I return the first registered listener, or null when none are registered. That keeps the choice local to the indicator. Any caller of currentListener then has to cope with null, which I should check.

The main missing piece is the ChangeListener2 methods: onLoadStarted, onLoadProgress, onLoadFinished and onLoadFailed. A shared helper builds a ProgressEvent from the LoaderEvent. If the event's source is a ProgressModel, that source is used. Otherwise, including when the LoaderEvent itself is null, the helper falls back to the root progress. If the root is also null, it returns null and the callback does nothing. Started and progress go to notifyListeners. Finished goes to stopListeners, and failed goes to clearListeners. Both of those clear each holder's event and call removeObserver on the event's owner. Whether that owner is the node the event was built from, and whether removeObserver still matches the new addListener registration on nodes, is something I still need to check against ProgressEvent and ProgressIndicator.

Edge cases to handle. A null LoaderEvent or a non-model source must not throw while a root exists. With no root, the callbacks must stay silent. notifyListeners already skips null entries and respects a negative stepCount, and I leave that logic alone. Both the started and progress callbacks route to the same notification, so listeners cannot tell them apart except through the event's model. That matches what notifyListeners can express today.

A test should register two ProgressListeners and fire onLoadStarted with a LoaderEvent whose source is a ProgressModel. Both listeners should receive an event for that model. It should then fire onLoadFinished and check that each listener's event was set to null. It should fire a callback with a null LoaderEvent while progress is null and expect no exception and no notification. Finally, it should check that currentListener returns the own listener when set, the first registered listener otherwise, and null with an empty list.